RideImageSelectComponent no longer fits the component base it extends. BaseComponent's lifecycle hooks now use different names, and ImageSelectPresenter has moved to another package. Its view, presenter and binding overrides are therefore not picked up, and the class fails to build. It should follow the current BaseComponent contract so image selection keeps working for ride flows.

Right now RideImageSelectComponent overrides createView, createPresenter and bindPresenter. It also imports ImageSelectPresenter from the com.didi.bike.component.imageselect.presenter package. Other components built on BaseComponent, such as the polling and operation components, are moving to onCreateView, onCreatePresenter and a single bind hook. This class has to follow, or its @Override annotations stop compiling and the base class never calls it. The presenter also now lives under com.didi.bike.components.imageselect.presenter, so the import has to point there.

I'll rename the three overrides and leave their bodies alone. The view hook still returns null because this component has no view. Presenter creation still goes through createImagePresenter so subclasses can supply their own type. bind still casts to ImageSelectPresenter and hands off to bindImagePresenter, and that cast holds only while createImagePresenter is the sole source of presenters. Subclasses that override createImagePresenter or bindImagePresenter are not affected. Anything outside this class that called the old method names still needs a look. A test should confirm the base class calls onCreatePresenter and bind, and that the presenter from createImagePresenter reaches bindImagePresenter together with a null view.